The group service class is called `ThreadedServiceImpl2`. The name says nothing about what the class does, which is implement `GroupApi`. The class and every task that refers to it need a name that reflects the group API role, so the code is easier to read and maintain.

Today `ThreadedServiceImpl2` extends `RequestHelper`, implements `GroupApi`, holds `MainLogic app`, runs work on an executor and exposes a package-level `TAG`. Each group task (list, rename, detail, join, audit, exit, add, nearby) keeps a `final ThreadedServiceImpl2 service` field. Each takes that type in its constructor and logs under `ThreadedServiceImpl2.TAG`. The trailing "2" and "Impl" are opaque: a reader cannot tell that this is the group API. I'm renaming the class to `GroupApiService`, which states its role.

A rename is the simplest fix. Wrapping the class or adding an alias would leave two names for one thing. Every task's field type, constructor parameter and `TAG` reference must follow the rename. The log tag string will change with it, because it comes from `getCanonicalName()`, so any log filters keyed on the old name probably need updating.

Whatever constructs `new ThreadedServiceImpl2(app)` elsewhere still needs a look and an update. Behaviour is otherwise unchanged. A compile plus one call through each task is enough to confirm the rename is complete.